The track and playlist model classes mark their JSON field names with an annotation whose purpose is unclear, so the API mapping is hard to read and depends on that unclear type. Switch these models to Gson's standard field-name annotation while keeping every JSON key exactly as it is. Rebuilding cover-art assets from a Parcel should use a supported route. Callers also need a consistent read-only way to get a track's id on both track types. Parsing and parcelling must behave exactly as before.

Today PlaylistTrack annotates each constructor property with `@b_2("...")` imported from `n4`. What that annotation is remains unclear, and it gives a reader no sign of how Gson maps the snake_case keys. The keys themselves are correct: "media_url", "mixtape_title", "allow_downloads", "mixtape_id" and the rest. So I will swap in Gson's `SerializedName` and keep the same strings. Track, Item and Playlist carry the same annotation, so they need the same swap, and the `n4` import goes everywhere.

In `createFromParcel`, the assets are rebuilt with `Assets.CREATOR`. Assets is probably a `@Parcelize` class, and Kotlin code cannot reliably reach a generated CREATOR through a companion. Parcelize's `parcelableCreator<Assets>()` is the supported way to get it. The read order stays the same, and `writeToParcel` must still match it.

For the id accessor, I will add a computed `trackId` in the class body with no backing field. The doc comment says body members are left out of equals, hashCode, copy and the parcel, so this keeps that contract. It adds no Serializable state. Track gets the same accessor so callers can treat both kinds of track alike.

Tests should check three things. First, a JSON payload with the snake_case keys deserializes into every field. Second, a parcel round trip, including Assets, gives back an equal object. Third, `trackId` equals `id`, and changing isSelected, localPath or isCached leaves equality unchanged.